Analytics currently carries no performance data. The factory passes no performance component into the SDK, so the time from building the SDK to its app start is never logged. Named start/end performance samples are not recorded either. Each launch should report this launch overhead as a perf event in the analytics record stream, so that startup cost can be tracked. The lifecycle test should expect that event.

Today GluAnalyticsFactory hands null to the analytics constructor in the performance slot. With nothing there, no LAUNCH_OVERHEAD perf event gets written. I plan to add a Performance class that records SystemClock.elapsedRealtime() when it is built. Its internal_LogLaunchOverhead computes the elapsed time since then and sends it through internal_perfEvent as "LAUNCH_OVERHEAD" "SDK", with elapsed_ms in the extra map. The factory then passes new Performance() instead of null. Building the object at factory time measures roughly from SDK construction onward, which is the span we want. The same class also times named samples. An end with no running sample is ignored, and samples keep timing through a pause, so onPause and onResume do nothing.

That changes the "ana" stream in this test file. After APP_START, SESSION_START and "pgr", a "perf LAUNCH_OVERHEAD SDK" record probably follows. The first-start expectation therefore gains that entry. The restart assertion has to take the last six records instead of five, ending in the perf record. The elapsed value depends on timing, so the test should pin down the order and the type/name only. A separate game test covers the samples.